Feature-manager preferences in UiHelpers are written through SdkContext.applicationContext(), not through the Facebook SDK's own application-context accessor. The feature-manager preference writes should fetch the application context from FacebookSdk, matching how the SDK itself exposes the context, so the code sits on the real SDK API.

Right now, when a feature matches, UiHelpers gets the "com.facebook.internal.FEATURE_MANAGER" shared preferences through SdkContext.applicationContext(). It then writes feature.toKey() with the fixed version "18.2.3" and adds feature.toString() to featureSet. The lookup goes through the SdkContext wrapper instead of com.facebook.FacebookSdk. Other places that need the SDK context are moving to FacebookSdk.getApplicationContext() as well. That includes the token manager, the install-referrer preferences and the billing connection. Keeping one source for the context avoids two accessors that could drift apart.

I'm swapping only the call site and adding the com.facebook.FacebookSdk import. The preference name, mode 0, key and value all stay as they are, so the stored data does not change. If SdkContext has other callers in this file, they probably still need a look. A test should check that, for a matched feature, the entry under toKey() in FEATURE_MANAGER holds "18.2.3", and that a feature showing up in several frames is recorded only once.